In the password settings screen, the private helper that turns a stored unlock-swipe direction into its display label is named as if it were a setter, but it only returns text. This misleads readers into thinking it changes state or saves the direction. It should be renamed to say that it produces the label. Behaviour must stay exactly as it is.

PwdFragment has a private helper, setUnlockDir(direct: Int): String, that maps 0 to "向左滑动", 1 to "向上滑动", and 2 to a right-swipe label, and falls back to a "choose a direction" prompt for any other value. It writes no field and persists nothing; the actual save is a separate call, context?.saveUnlockDirect(direct), in the SlideDirectionDialog callback. The "set" prefix reads like a mutator, and right next to saveUnlockDirect it invites the wrong belief that the helper stores something. I'm renaming it to unlockDirText so the name says it yields a string. That is better than splitting it into a real setter that also writes to tvUnlockDir, because the toast reuses the same text with "解锁" appended, so a pure text function fits both callers.

There are three call sites: the initial tvUnlockDir text in view setup, where a missing context falls back to direction 0 and shows the left-swipe label; the dialog's onClick, which sets tvUnlockDir; and the toast in the same onClick. The function is private, so nothing outside the fragment can depend on the old name. Mapping, fallback and strings stay as they are. A test, if one is written, should pin the output for 0, 1 and 2 and for an out-of-range value such as 3, which gives the prompt, and should check that the toast text is the label followed by "解锁".